When a consumer sends a file from the chat, the message list never shows it as a file row. The sent message appears without its file, so the user cannot see the copy they sent. Once the message and its file are stored and linked, the list should show that message's row with its file.

Right now FileSharingManager builds a SendDocumentCommand, sets its file data and preview, and runs sendFile on the TaskExecutor. It registers no listener, so nothing reacts when the command stores the message row and the file row. The list keeps the text-only entry and never gets the file. The command already offers a FileSendListener with onMessageAdded(messageRowId, fileRowId, offline) and onFileSent. I'll set one and, in onMessageAdded, call consumerState.messages.fileAdded(messageRowId). That call looks up the event id and timestamp, finds the file, and tells the list to update the row for that event. This fires for offline sends too, which is good. onFileSent can stay empty, since the file is already shown by then. Driving the update from the stored row keeps the list in line with the database and avoids guessing event ids in this class.

There is one edge case in MessagesAsListLoader. When a message is told again without its file, it must keep the update it already has, or the file row falls back to plain text. The test sends a capture and waits until the last list item has an update. It then checks that the item uses the file row layout and that the local file path exists.